When the filter screen reopens, the days-on-market spinner does not restore the saved choice correctly. A saved maximum of 60 days does not select its option. A saved minimum of 30 days selects that position instead, so the shown filter does not match what is applied. Opening the screen should show exactly the days-on-market option the user saved. View setup should also go through the activity's normal binding step, so that every view the screen relies on is bound before use.

The spinner is restored in setFilterData-style code that reads filterData through a chain of else-if branches. Today, position 1 maps to a maximum of 7, position 2 to a maximum of 14 and position 3 to a maximum of 30. Position 4 maps to a minimum of 30 and position 5 to a minimum of 60. Any other value leaves the spinner where it was. Position 4 should mean a maximum of 60, so a stored max of 60 falls through every branch and the old selection stays on screen. I will change that branch to test getDaysOnMarketMax() == 60 and update the comment to list the real mapping: a max of 7, 14, 30 or 60, or a min of 60. I am not adding a fallback for a min of 30. After this change such a value simply leaves the spinner as it was, and I want that visible rather than guessed.

Separately, initViews calls bindViews5(), whose name is unclear. The base class defines bindViews() and now chains to super.bindViews(). Calling bindViews() here runs that whole chain. This probably matters because later code uses base-class fields such as btnDone and llFloating, and those would be null if they were never bound.

The branches are ordered, so if filterData somehow holds both a max and a min, the max checks win. A test should cover each of the five stored values and check the position each one selects. It should also confirm that a min of 30 or an unmapped max leaves the selection unchanged. I still need to check how the spinner options and the code that writes the filter back produce max 60, so that saving and restoring agree.